After a test picks a photo from the gallery, the gallery's start stays queued among the activity's started screens. Each test must pop and check it by hand before it can reach the screen the picked result leads to. Every gallery pick should clear and verify this itself.

Today the gallery helper in ZljcHost asks Robolectric for the next activity started for result and asserts it is not null. That call probably does not clear the ordinary started-activity list. So the gallery intent still sits at the head of that list when the fake result comes back, and the result may then start another screen behind it. Both StandaloneAppTest and DailyCheckTest work around this. Right after calling pickFromGallery they pop the next started activity and assert its action is Intent.ACTION_PICK. Only then can Ui.next reach NewCheckActivity_DanJiBan. A caller that forgets this step gets the gallery intent instead of the screen it expects.

I am moving that pop and the ACTION_PICK check into the helper. It runs right after the "gallery opened" assertion and before the result is built and delivered, so the gallery start is gone before any follow-up screen can be queued. Both test call sites must then drop their own pop. If they kept it, it would take the real next screen off the list and their ACTION_PICK assertion would fail. The tests should still pass in both flows: in one, Ui.next finds the check screen, and in the other the photo count grows to 2.